The alerts-configuration test in ConfigurationAlertsActivityTest is flaky depending on test order. The screen shows the first stored user, so a user left in the Realm store by an earlier test can be read in place of the one this test set up. The test should always see its own user, whatever ran before it.

Right now the test builds a User whose only config is "parking_end" ("Fim do estacionamento", enabled). It copies that user into the default Realm inside a transaction, then starts ConfigurationAlertsActivity through Robolectric. The comment I'm adding records my understanding that the screen reads the store's first user. If another test already saved a User into the same default Realm and didn't clean up, that user comes first. The activity then shows the wrong configs, and the test's result depends on execution order.

I'll clear every User inside the same executeTransaction, just before copyToRealm, so the setup stays one atomic step. I'm only deleting User objects, not wiping the whole Realm, so other data the activity might need is left alone. It's probably worth checking whether any other test saves users without cleanup and could use the same pattern. The test should pin down that the only user the screen sees is the one with the parking_end config.